When the old event editor is opened on an existing event and is also given a local image path for the event logo, it crashes as the logo finishes loading. The crash happens because it expects a bitmap that is never set. The event pin should be drawn on the map from the local image, with no crash.

In CreateEventActivityOld, once the downloaded logo resource arrives, the code checks path. If path is non-empty, it prefers the locally picked image and calls getMarkerBitmapFromView(bitmap!!). The doc comment on bitmap says it must be non-null whenever path is non-empty. But the field is never assigned in this class, so the !! throws and eventPointMarker is never created. Assigning bitmap where path gets set would just copy the image into a second field. The simpler fix is to pass the nullable bitmap through. I expect the getMarkerBitmapFromView overload to read the image at path itself when path is non-empty, but that still needs a check. I will also rewrite the comment so it says the field may stay null. The else branch, which uses the downloaded resource, stays as it is.

The test opens the existing editor. It writes a real 64×64 PNG into the cache dir and uses that file as both detail.eventlogo and the "eventlogo" extra, so the path branch runs and the load succeeds. It adds one EventPointsModel pin and launches CreateEventActivityOld. Then it waits until eventPointMarker is non-null, which shows the pin was drawn rather than the load crashing.